The click handler that the data source list uses is named after this one adapter, even though it only handles item and image taps. Give it a neutral name, so the naming matches what it does and it can be reused by other lists without confusion.

In onBindViewHolder, DataSourceAdapter builds two instances of DataSourceClickListener. Both take the adapter, the holder and the position. One gets mode 0 and goes on vh.mapImage, so it handles taps on the image. The other gets mode 1 and goes on vh.listLayout, so it handles taps on the whole row. Nothing in how the listener is built or called ties it to data sources. The name is therefore narrower than the job, which is what I want to fix. The constructor arguments and the mode values stay exactly as they are. Only the type name changes, to ItemClickListener.

The listener class has to be renamed along with its file. Any other places that refer to DataSourceClickListener probably exist, and each needs a look and an update. A behavioural test isn't really needed. It is enough to check that the project compiles and that tapping the image and tapping the row still fire their separate actions.